The silent mode screen's click logic is written as anonymous lambdas inside view setup. The shared click listener class that serves the five silent mode views calls static two-argument handlers on the fragment, but the fragment offers nothing it can call that way. The click behaviour for the silent mode row, the schedule title and description, and the events and exceptions rows should be reachable as ordinary named handlers on the fragment. Both the fragment's own listeners and the shared listener should then run the same logic, and it should be testable without simulating view clicks.

Right now, view setup wires each click target to an inline lambda. The silent mode row reads `mPresenter.interactor.settings.enabled` and inverts it. If `mPresenter.isLoading` is false, it writes the inverted value through `setSilentModeEnabled` and re-renders. The schedule title and the schedule description each carry an identical copy of a block that calls `updateScheduleEnabled(true)`, re-renders and then calls `transitions.openScheduleSettings()`, whether or not the presenter is loading. The events and exceptions rows forward to `onEventsClicked` and `onExceptionsClicked`. The two switches already delegate to named methods, `onSilentModeSwitchChanged` and `onScheduleSwitchChanged`, and I want the clicks to follow that pattern.

The need comes from the Java listener class. It picks a handler from its type: 0 is the row, 1 is the title, 2 is the description, 3 is events, and 4 or anything above 3 goes to exceptions. It calls `SilentModeFragment.onSilentModeRowClicked(fragment, view)` and similar. As far as I can tell, the fragment has no such entry points. The logic lives only inside lambdas, so there is nothing stable the listener can name. I'll give the fragment public instance methods: `onSilentModeRowClicked`, `onScheduleTitleClicked`, `onScheduleDescriptionClicked`, `onEventsLayoutClicked` and `onExceptionsLayoutClicked`. The fragment's own listeners will become one-line lambdas calling them.

I am choosing plain instance methods with no parameters over static helpers that take the fragment and the view. Every handler works only through `mPresenter`, and none of them reads the clicked view. Passing the view would be noise. A static form taking the fragment explicitly is just an instance method written awkwardly. The Java listener then has to change to `silentModeFragment.onSilentModeRowClicked()` and so on. Its doc comment should say the view is not needed, instead of saying it is passed on unchanged.

I also considered folding the title and description handlers into one method, since their bodies are identical. I'm keeping them separate. The listener dispatches types 1 and 2 to distinct handlers, and two names keep that mapping readable and let either target diverge later without touching the dispatcher. The title's comment about always enabling the schedule moves above the pair, now covering both the title and the description. The events and exceptions handlers become single-expression delegations.

The behaviour has to carry over exactly. The row still toggles the interactor's stored value, not the switch's displayed state, and it still does nothing while loading. Note that it reads the stored value before checking `isLoading`, which is harmless. The schedule title and description still ignore `isLoading`. They also ignore whatever `updateScheduleEnabled` returns and open the schedule settings regardless. I'm not changing those semantics here, only where the code lives. The switch listeners and their loading guard stay as they are. Any other callers of the old static-style names should be checked before the build settles.

Tests can now call the handlers directly against a fake presenter. With `isLoading` true, `onSilentModeRowClicked` must make no interactor write and no render. With it false, it must write the negation of the stored `enabled` value and render once. Both schedule handlers must enable the schedule, render and open schedule settings even while loading. The events and exceptions handlers must forward to the presenter. For the listener class, a test should check that each type reaches its handler and that types above 3 land on the exceptions handler.